The car owner's home screen shows who is logged in, but its two buttons for the owner's filings do nothing. One is meant to show the owner's existing filings, the other to start a new machine filing. Tapping them should open the matching screens, so that an owner can actually file a machine and check earlier filings from the home screen.

Right now onCreate on CarOwnerActivity only fills the user text view from the "messageId" extra and the stored "userPhone" preference. The activity implements View.OnClickListener, but onClick holds only a default branch and no view is registered, so bt_car_owner_wdba and bt_car_owner_xzba are dead. I register both in onCreate and add a case for each id to the existing switch. That fits the structure already there, rather than adding separate anonymous listeners.

The "my filings" button opens CarHbhmsqActivity with action "hbhm". That screen probably branches on the action, which I should still confirm. The "new filing" button opens CarJxbadjLcActivity with action "正常备案", which its steps read to tell a new filing from a re-filing ("领取码ID"). Before launching, I write "正常备案" under "userBALX" in the UserInfo preferences. I use commit so the value is stored before the next screen starts. The filing activity and its layout come along with this work, and a test should check that each button starts the right activity with the right action and that userBALX is set only on the new-filing path.